After an edit or add screen returns to the company manager list (request/result pairs 913/914 and 917/916), the list reloads page 1 by calling the server directly from onActivityResult. That runs on the main thread, so the UI freezes for as long as the server takes to answer. The reload should happen off the main thread like the other loads. The refreshed companies, including edited names, should still appear afterwards, and the empty-result view should stay correct.

Today both branches of onActivityResult clear dataList, set pageIndex to 1, call loadCompanies() inline, toggle noResultLayout and notify the adapter. The comment on loadCompanies already warns that it runs on the calling thread, so this path sends a network request from the UI thread. The normal paging path goes through CompanyManagerLoadThread and a completion handler instead.

The simplest fix is to reuse that path: set pageIndex to 1 and start a new CompanyManagerLoadThread(this). I won't write a separate background task for this case, because the thread and its handler already take care of paging and the footer state. The piece I have to carry over is the noResultLayout toggling that onActivityResult used to do. When a page comes back with more to load, the handler's else branch (the one that calls setMore(true)) needs to hide noResultLayout. Otherwise a list that was once empty keeps showing the empty view after a reload that finds companies. I still need to check two things in the handler. First, that its other branch shows noResultLayout when the list is really empty. Second, that a page-1 result replaces dataList rather than being appended to it, since I'm dropping the explicit dataList.clear() here. I'll update the comment on loadCompanies so it says it is only called from the load threads. PatrolTaskManagerListFragment has the same inline reload and needs the same treatment.

The test should make the server slow, call onActivityResult(913, 914, null) on the fragment, and assert that the call returns quickly rather than waiting on the server. After settling, it should check that the list shows the renamed company along with the others.